Image URLs for share cards, thumbnails and banners are built through an older helper, while the rest of the app is moving to one shared image-URL utility. The product detail screen's share image still goes through the old path. It should use the shared helper, with the same 420 x 560 size, so URL scaling is handled in one place.

Right now, when `BaseProductDetailActivity` sets up sharing, it builds `shareImageUrl` with `ImageUrlUtils.buildImageUrl`. It takes the image of the first colour at `goodsIndex` and `imageIndex`, both 0 here, and asks for 420 x 560. Other screens make the same kind of call: the evaluation picture view, pack promotion, the message list, the home banners and widgets, and the order goods adapter. Having two helpers that build scaled URLs invites drift, so I'm moving every caller to `ImageUrlUtil.getImageUrl`. I'm not adding a wrapper or alias, because a direct switch is plainer and leaves nothing half-migrated.

In this file the work is the import and the single call site. The arguments stay the same: the raw `image_url` and 420, 560. I need to confirm that `getImageUrl` takes width before height, as the old call did, and that it gives an equivalent URL. I also need to check how it treats null or empty input. The existing behaviour stays as it is: if the list has no images, `shareImageUrl` keeps its earlier value. Once no caller is left, the old `ImageUrlUtils` probably can be removed. A test should check that the product share image URL is still scaled to 420 x 560 and matches what the old helper produced.